The recipes list screen works, but its code is hard to read and maintain. The three static detail-fetch methods misspell "retrieve", debug logging uses a meaningless "ppppp" tag, the grid orientation is a bare number that needs a comment to explain it, and several spots wrap values that are already strings or are written in roundabout ways. Local variables carry leftover names such as kytaImg, splitteImage and mRate. Please tidy this up so the code reads clearly, with behaviour exactly as it is now: same ordering, same favorites storage, same ratings and same fetch logic.

This is a readability pass, so my main constraint is that nothing observable changes. Today the list activity builds a two-column GridLayoutManager with a literal 1 for orientation. It mirrors positions in getItem by computing allNodes minus position into a temporary and then subtracting one. It dispatches a tap to one of three static methods named firebaseRetrive, firebaseRetriveChefs and firebaseRetriveSearch, and it logs the tapped position and list size under the tag "ppppp". Each of these is correct but awkward to read.

The misspelled method names are the most visible issue. I'll rename them to firebaseRetrieve, firebaseRetrieveChefs and firebaseRetrieveSearch and update every call site. There are two groups in the click handler, the capped-ad branch and the no-ad branch, plus the onAdClosed listener in onCreate. They are public static on the view holder, so I still need to search the project for any outside caller. I expect none. The three methods also share one debug log, which I'll point at a class-level LOG_TAG built from the class name. That leaves the message text as it is and gives the tag some meaning.

For the layout manager I'll pass RecyclerView.VERTICAL instead of 1. The value is the same, and the constant says what the old comment had to explain, so the comment gets shorter. RecyclerView is probably imported already, since mRecipesList is declared as one, but I'll check. In getItem, allNodes - position - 1 is arithmetically the same as the two-step version. I'm keeping the allNodes assignment, because it is a static field other code may read. The comment that ties this mirroring to the size - position - 1 index in the fetch methods still holds, and those fetch-side expressions stay untouched.

Several conversions are redundant. Passing code to SharedPreferences.putString means code is already a String, so String.valueOf(code) in both the FavoritesStore insert and the preference write does nothing. Dropping it keeps the stored value the same, including the non-empty flag behaviour the comment describes. The ""+ in front of getString in the offline toast is also a no-op. In setRate, parsing each int through String.valueOf and Float.parseFloat just produces the same floats as a cast, so (float) rating / rateNum gives the same float division. A rateNum of zero behaves the same as before. That path only runs when rating is greater than zero, and the GONE branch is unchanged.

The remaining edits are local renames with no effect outside each method. mFav becomes favorite, mTitle becomes titleView and mRate becomes ratingBar. In setImage, mContext, splitteImage and kytaImg become context, imageUrls and recipeImage. I'm also switching the parameter to the String[] array declaration style. Glide still loads only element zero, as the doc comment says. I'm deliberately leaving the shared fetch structure and the triplicated chef/search/category dispatch alone. Merging them would be a real behavioural refactor, and the comments stress that the dispatch order and the query filters must stay in step with onCreate.

There is no logic here that a new test would pin down. The useful check is that the item order and the details fetch still agree. Tapping a card at a given position should open the same recipe as before for the category, chef and search queries. Adding a favorite should still write the recipe key both to the store and to the "favorite" + title preference. A recipe with rating over rateNum should show the same bar value, for example the 3.5 case the doc comment gives.